The credit card mail bill endpoint at /api/credit/card/bill/mail still accepts plain, unsigned requests, unlike endpoints that require a request signature. It should reject unsigned calls with the usual sign error code, so it behaves consistently with those endpoints.

Today the mail servlet extends ServletRequestHelper, so its request method runs for any caller who supplies myid, email and pwd. I want the same signature gate that other endpoints use. The least invasive way is to change the base class to SignVerifyRequestHelper and leave the request body alone. Adding an ad hoc check inside request would duplicate logic the helper probably already centralises. I still need to confirm that SignVerifyRequestHelper keeps the same request(HttpRequestHelper) contract, so the override compiles unchanged.

In MailBillIT, the stored-mailbox test sends raw form bodies through send, which would now fail the check. Those calls have to go through the test's post helper, which presumably signs the parameters. The test should pin down three things. A signed call without myid still returns an empty body. An unsigned call with myid=91 now returns {"code":"sign"}. The repeated signed calls still return two bills without error or details.